The mobile registration fragment still depends on the framework's old checking and password-encryption helpers, while the rest of the SDK (the user center fragment, the user info helper, the new request-signing code) has moved to the framework's current validation and encryption utilities. The fragment also reads the real-name status fields as an int and a String. This leaves it out of step with the rest of the SDK. It should use the same utilities and the same field types as everything else. Registration, SMS code sending and the post-registration user info flow must behave exactly as before.

Right now the fragment checks its inputs with `CheckUtils`. It calls `isEmpty` on the mobile number and SMS code, and `isNull` on the previous fragment and the user info data. It also calls `notNull` on the back button view and the returned user info entity. The password goes through `EncryptUtils.encrypt` before `requestRegisterMobile`. After a successful registration, it reads `getIsRealName()` into an int and `getRealNameProcess()` into a String, then passes both to `EvrelioHelper.toAuthentication`.

The other files that move with this one already use `ValidationUtils` for null and empty checks. The new `ParamsHelper` signs requests with `PasswordEncryptor.encrypt`. This fragment is one of the places still tied to the older helpers, so it has to follow. Otherwise the project ends up with two parallel sets of utilities, and it may not build at all if the old classes go away. The mapping is mostly one to one: `isEmpty` and `isNull` keep their names. The odd one is `CheckUtils.notNull`, which has to become `ValidationUtils.isNotNull`. The user center fragment already used an `isNotNull` spelling, so this unifies the naming as well.

The real-name fields are the part that is not purely mechanical. I am changing both locals to `long`, which probably means the registration entity's getters now return `long`. `EvrelioHelper.toAuthentication` then has to accept two longs. Before I rely on that, I still need to check the entity and the helper's signature. I also need to find any other callers, such as login or quick-register flows, that pass an int and a String. Those callers would need the same adjustment. Otherwise they break or quietly convert a string process code in a different way. If the server ever sent the process field as a non-numeric string, Gson would now fail to parse it, so the response format needs a look.

I am not adding wrappers or keeping `CheckUtils` around as a shim. The other migrated files call `ValidationUtils` directly. A shim would just prolong the dual API this work is meant to remove.

The main risk is the password path. Registration sends `PasswordEncryptor.encrypt(password)` to the server. `ParamsHelper` uses the same method to build request signatures. The server compares against whatever digest `EncryptUtils.encrypt` produced. If the two functions differ in any way (algorithm, casing, hex padding), new accounts get credentials that login cannot match, and signatures fail. The null and empty semantics also have to match. A blank mobile number or SMS code must still be rejected with the same toast. A null view, a null previous fragment or null user data must still take the same branches: skip the listener, `finish()`, or return early.

A test should pin down a few things. `PasswordEncryptor.encrypt` should return the same output as the old encryptor for a few known inputs, including an empty string and non-ASCII text. `ValidationUtils.isEmpty` should treat null and "" the way `CheckUtils.isEmpty` did, and `isNotNull` should mirror `notNull`. A registration response with numeric real-name fields should deserialize and reach `toAuthentication` with the expected values. After that, a full register-then-fetch-user-info run should still store the user info and close the fragment.